The button component's layout and painting code is hard to follow because its local variables have meaningless names such as d3, p1, size1, size2, x, y and max. Anyone who needs to change how the button measures or draws its icon and label has to work out what each one holds first. The aim is for the preferred-size calculation, the label measurement and the paint routine to read clearly at a glance, with names that say what each value is. Layout and appearance must stay exactly as they are now.

The component works out its preferred size by combining an icon size and a label size: the widths are summed, the larger height is taken, and 4 is added to each dimension. The label size comes from the font metrics, as the string width plus 8 and the font height. In paint, the component fills its background and centres the content horizontally, placing the reference point at mid-height and nudging it by one pixel when pressed. When the icon condition holds, it draws the icon and moves past it, then draws the label text and finally the bevelled border lines. All of this works, but the locals are called size1, size2, x, y, d3, p1, max and d, which say nothing about their contents.

The real problem is readability. The name x in getLabelSize holds a width and y holds a height, which is actively misleading in a routine that deals with coordinates. In paint, d3 is the component's own size, max is the combined width of icon and label rather than a maximum of anything, and p1 is the drawing position that moves as content is laid out. Someone adjusting the border drawing has to keep d3 in their head across about twenty lines of drawLine calls.

I am keeping this to renaming only. The icon and label sizes in getPreferredSize become iconSize and labelSize, and the label measurement returns width and height. In paint, the component size becomes size, the summed width becomes contentWidth, the moving point becomes pos, and the icon dimension in the inner block becomes iconSize. The code also invites some larger clean-up, such as caching getIconSize, pulling the bevel drawing into a helper, or reusing the font metrics object. I am deliberately not doing any of that here, so that the change can be checked as behaviour-neutral. Every expression, constant and order of calls stays the same, including the +4, +8, the one-pixel press offset, the label's x + 4 and y / 2 - 1 placement, and all the border offsets.

I need to watch for name clashes. Inside paint, the new local size does not collide with the inherited size() method, because Java keeps methods and variables in separate namespaces. The local iconSize inside the icon block does not clash with anything in the enclosing scope, and it is independent of the one in getPreferredSize. The label block keeps its own local y for the font ascent. That y no longer competes with any other y, because the one it might have been confused with lived in getLabelSize. Inside getLabelSize, the new locals width and height would shadow any inherited field of those names, but the method only reads them immediately, so nothing changes. The existing comment above the icon block stays untouched.

Nothing else in the project should need to change, because these are method-local names and the public and private method signatures stay the same. I will still search the file for any leftover reference to the old names, to be sure none survives in the parts I am not editing.

Since behaviour must be identical, a test should pin down the preferred size for a button with only a label, only an icon, both, and neither. It should also render the button into an image in both the pressed and unpressed states, and in the enabled and disabled states, and compare the pixels with a reference taken before the rename. Matching output there is the evidence that the refactoring altered nothing.